When the auto-cancel timer on a dialog is set to 1 second or less, the dialog is dismissed and its cancel callback runs while the dialog is still being built, before it is ever shown. This case should instead dismiss the dialog and run the cancel callback once the dialog appears, so it behaves like a normal shown-then-cancelled dialog.

In BaseDialogFactory, while the countdown view is being set up, an autoCancelTimerSec of 1 or less yields a null duration. In that branch the code calls dismiss() and then onCancelButtonClickListener right away, during construction. The dialog has not been shown at that point, so dismiss() acts on a dialog that is not yet displayed. The cancel callback also fires before the caller has finished building or showing the dialog. Anything that runs show() afterwards probably still puts the dialog on screen with nothing left to close it.

I will wrap the two calls in setOnShowListener, so dismissal and the cancel callback happen at the moment the dialog is actually shown. I keep the early return@p so no countdown is started, and I update the comment to match. One thing still needs a look: setOnShowListener replaces any show listener set elsewhere on this dialog. A test should show a dialog with timer values of 0 and 1 and check two things: the dialog ends up dismissed, and the cancel listener fires exactly once, after show rather than during build.